The only way to get the companion screen into the "car associated" state in tests is the long setup inside the test that checks association. That setup signs in a user with one vehicle, opens the companion screen and picks a car in the system chooser. Tests for what happens after association, starting with unpairing from the car's details page, would have to copy all of it. I want that journey reusable by other tests, with a caller-chosen account email and car name, so each follow-up scenario starts from a real association.

Today pickingTheCarInTheChooserAssociatesIt does everything inline. It adds the user "driver@example.invalid" to the BackendServer, marks the user created, gives the vehicle the stop-charging service and walks the sign-in up to the companion screen. It then names the remote Bluetooth device "My Hatchback" and dispatches the chooser result through the activity result registry. After settling, it asserts that the bridge stored a car with that name and that CarDetailsFragment is shown with the car as its "ASSOCIATED_CAR" argument. None of this can be reached from another test class.

I'll move the journey into a package-visible static helper, associate(server, email, carName), that returns the CompanionMainActivity after the chooser result settles. The existing test calls it and keeps its assertions. I parameterise the email because the server is per test class but the backend state may carry over, and a second test should not reuse the same address. I parameterise the car name so each test's stored car is easy to tell apart. The last name and the VIN stay fixed for now.

I'm deliberately not using a shared base class or a JUnit rule. A plain static method is the smallest thing another class can call, and it leaves each class free to start and stop its own server. The first consumer is a new unpair test. It associates "Family Car", clicks the app bar's unpair button, picks the first option, confirms the "info" dialog, and checks that the bridge returns null for the connected car and that WelcomeFragment is shown. The association test must still pass unchanged, which shows the refactor kept its behaviour.